When the picture view closes, its back-press hint timer keeps running. A pending hint can still fire after the view is gone, and the timer's background thread stays alive. The timer should stop when the view leaves the window, so a closed view leaves nothing scheduled behind it.

Each MainPushPictureView owns one java.util.Timer, backTimer, which delays the back-press hint. The comment says it is cancelled on a quick second back press, but nothing stops it when the view itself goes away. A Timer has its own thread that holds its scheduled tasks. Those tasks probably capture the view, so a detached view can be kept alive and can still run its hint callback. The lifecycle hook for "this view is gone" is onDetachedFromWindow. Overriding it to call super and then backTimer.cancel() ties cleanup to the view without depending on the hosting screen. Cancelling a timer that is already cancelled is harmless, so a detach after a cancel from the second back press does no harm.

One edge case: a Timer cannot be rescheduled after cancel(). If the same instance is reattached and schedules again, it would throw IllegalStateException. The scheduling paths still need a look for reattach. I am also updating the field comment to say the timer is cancelled when the view closes. A test should detach the view while a hint is pending and check that the hint never runs.